Other threads can receive the StatusVarManager singleton before its initialization has finished. Racing first callers may then read getter and setter tables that are not fully set up. Callers outside the lock should only ever get a fully initialized instance.

The accessor appears to use double-checked locking. ms_instance is read outside the lock, then checked again under it. The comment says this keeps racing first callers to one created and registered instance. The trouble is that the field is assigned the new object before init() runs. A thread taking the unlocked fast path can see a non-null ms_instance and use it while init() is still filling m_hashGetters and m_hashSetters. Without volatile, the memory model also lets writes done in the constructor or init() become visible to another thread after the reference itself does.

I'll build and initialize into a local variable and publish to ms_instance only at the end. I'll also mark the field volatile, which makes the final write a safe publication point. Moving the assignment alone would not be enough, because the compiler or CPU could still reorder it without volatile. I could make the whole accessor synchronized instead, but that adds locking to every call. The InterfaceStore registration still happens after the field is set, which matches its comment. A test can race many threads on first access and check that each one sees the same fully populated instance.